The due-date flow imports its resource aliases from `pregnancy` and its result types from `results`. Other screens get the same things from scattered per-feature packages. Each feature should resolve drawables, strings, styles and results from one shared place, so these types and resources stay consistent everywhere and can be kept up in one location.

This due-date helper runs the delete, pick and post flows. It now pulls DrawableRes, StringRes and StyleResources from the `pregnancy` package, and Error, Failure and Success from `results`. Other features do the same with their own copies: `checklist.*`, `activities.*`, `app.resources.*`, `app.result.*`, `uq.*`, `state.*`. Probably each module grew its own shims, so the same result type has several unrelated definitions. I want every file on `resource.Error/Failure/Success` and on the app's `R` classes directly.

I'll use import aliases such as `com.velvovan.app.R.drawable as DrawableRes`. That way every call site that already writes `DrawableRes.x` or `StringRes.y` keeps compiling untouched. Renaming each usage would be noisier, and keeping the wrapper objects would preserve the duplication. One risk is that `resource.*` might not match the old classes in shape, for example in constructor fields or sealed parents. I still need to check every `when` branch over Success, Failure and Error in this file. The style and string IDs the old wrappers exposed must also exist under `R`. A compile plus a test that feeds each result case through the post flow is the main check.